Connectivity is published to and read from the shared session LiveData in several inconsistent ways. Some screens call a getter on SessionState, others go through a separate SessionStore. The tournaments screen should use the same single access style as the rest, so there is one source of truth for network state.

In SGTournaments, onCreateView checks NetworkStateHelper.isNetworkAvailable. When online, it writes that result into SessionState.getAddressLiveData().value and then reads the getter again to decide whether to call binding.setOffline(true). Other fragments and dispatchers do the same thing through different paths. Some reach it via SessionState's getter and some via SessionStore.addressLiveData. I'm consolidating on SessionState, with addressLiveData exposed as a Kotlin property, and updating every caller in the same pass. That includes GetStartedFragment, ClickDispatcher6, LandscapeFragment, ScrollTask and the lobbies fragments.

In this file I only switch both call sites to the property. Behaviour should stay the same: the value is still set on the main thread inside onCreateView, and only an explicit false marks the screen offline. One oddity remains. The offline branch sits inside the isNetworkAvailable check, so it is probably rarely reached, but that is outside this rename. A test should confirm that after a write, addressLiveData reads back the same value on every screen, and that the offline flag follows a stored false.